The keys loop that builds the "&key=value" extension string, and the clipboard text reader, carry small redundancies: a needless cast and a throwaway local variable. This noise makes the code harder to read. Tidy both spots without changing what either returns.

The keys loop already gets an Iterator<String> from jsonObj.keys(), so casting it.next() to String does nothing and only clutters the line. The loop still builds extend by appending "&", the key, "=" and the Uri-encoded value from jsonObj.getString(k), and none of that needs to change. In the clipboard reader, the code takes the first ClipData.Item, stores item.getText() in a CharSequence named sb, and then returns sb.toString(). The local adds nothing, so returning item.getText().toString() directly reads better. I am keeping the method's structure as it is. The SDK_INT, null-clipboard, hasPrimaryClip and plain-text MIME checks stay, and so does the "" fallback.

Both edits should leave behaviour exactly the same, including what happens if getText() yields null. That case is worth its own look later rather than being folded into this cleanup. No other code needs to change. A test only needs to confirm that the query string and the clipboard text come out as before.